In payment settings, a user who already has a giving PIN and taps the create-or-change PIN item should first enter their current PIN. After that they should be able to choose a new one. Once they confirm, the old PIN should stop working and only the new one should be accepted. Nothing checks this flow end to end today.

The existing PinTest cases cover entering a PIN for a transfer, including a wrong PIN being refused. They don't cover changing an existing PIN from payment settings. The helpers are already there: paymentSettings(withPin = true), Screens.clickItem, enterPin, next, chooseNewPin, visibleTexts, and givingRepository().isValidPin. So I can describe the whole change flow in one test instead of splitting it into smaller ones that each stop at a screen boundary.

The test taps createOrChangePinItem and enters the current PIN, then asserts that the PIN screen is finishing. The next activity starts asynchronously, so I idle until shadowOf(payment).peekNextStartedActivity() is non-null before calling next. That screen should show "Choose a new PIN", and the failure message includes the visible texts to make mismatches easy to diagnose. Choosing "1357" should lead to "Your PIN was changed". The key things to pin down are in the repository: PIN is no longer valid and "1357" is.